The job that writes TeamSeries rows still targets the old owner and DAO types: it expects a PropertyHolder2 owner whose dao is a TeamDao, and it casts the team-series adapter to InsertionAdapter. The surrounding code is moving to MatchRepository2 as the owner and the app.dao PropertyHolder as the DAO. The job should work against those types so the project builds consistently. Its behaviour must stay the same: one row per team id, tagged with the series id and its group index, each committed in its own transaction.

Today InsertTeamSeriesJob holds a PropertyHolder2 in $this_insertTeamSeries. For each group in ids and each team id in that group, it builds a TeamSeries of (tid, sid, index). It reaches the DAO through the owner's dao field, typed TeamDao, and calls insert on teamSeriesAdapter cast to InsertionAdapter. Each insert runs between beginTransaction and endTransaction on dao.database, after assertNotSuspendingTransaction. The companion TeamInsertJob has the same shape, and it is being moved to MatchRepository2 and PropertyHolder in the same way, so the two jobs should stay aligned.

The smallest fix is to retype things and leave the control flow alone. The field and the constructor parameter become MatchRepository2, and the local dao becomes app.dao.PropertyHolder. PropertyHolder is gaining public database, teamAdapter and teamSeriesAdapter fields that its constructor fills, so the existing field accesses still compile. The adapter cast becomes app.tasks.MatchDao, which is the type these adapters now use for insert. That name reads oddly for an adapter. I keep it because TeamInsertJob uses the same cast, and I do not want a second abstraction. I keep the constructor parameter name propertyHolder2 and its position, so the callers' argument order is unchanged. I do need to check that MatchRepository2 really exposes a dao field of type PropertyHolder, and that every caller now passes a MatchRepository2.

The commit semantics must not change. Each row still commits on its own, so a failure partway through leaves the earlier rows in place. A test should insert ids [[a, b], [c]] and expect rows (a, sid, 0), (b, sid, 0) and (c, sid, 1). A second test should make one insert throw and check that the rows written before it stay committed and that the exception propagates.